The map factory on `aloj` is called through a terse name, `m`, which reads poorly next to the rest of the feature-manager wiring. The factory should go by the conventional `of` name so map construction is self-explanatory. Every call site that builds the single-entry feature map for `EditorDataType.AUTO_CROP_DATA` should use the clearer name, with behaviour unchanged.

In the injection code for `HiltInjectedFragment`, `fragment.featureManager` is built by `MediaFeatureManager.create`. The feature set passed to it comes from `MediaFeatureManager.forFeatures(aloj.m(EditorDataType.AUTO_CROP_DATA, MediaFeatureManager.defaultHandler()))`. That pairs the auto-crop data type with the default handler in what is probably a single-entry immutable map. The name `m` tells the reader nothing. The factory is being given the `of` name, so this call site has to follow. Only the method name at the call changes. The arguments, the `forFeatures` wrapper and the other `create` parameters all stay exactly as they are.

Other callers of `aloj.m` across the project probably need the same rename, and the declaration itself has to offer `of`. I should search for the remaining uses rather than assume this is the only one. If `m` was overloaded for other entry counts, each overload needs a matching `of`, or call sites will stop compiling. A test should check that the feature manager built here still maps `AUTO_CROP_DATA` to the default handler.